The "geomRemoved" handling in MeshSequenceEventHandler no longer compiles against the reworked GUI graphics API. The owner's sub-model collection is now typed more loosely, and the selection manager has renamed its method for dropping a sequence. The handler must build again and keep behaving exactly as it does now.

On "geomRemoved", the handler takes the GeomSequence's object ID and walks owner.getSubModels(). It removes the first GuiSubModel whose sequence ID matches, then stops. After that it tells the selection manager for model2, reached through cancelExport(), to drop the sequence. The owner's holder type is being replaced by GuiContext across the module. getSubModels() probably now returns a collection of some subtype of SubModel, so a plain Iterator<SubModel> no longer type-checks. The selection manager's removeGeomSequence is also gone, and removeSequenceSelections takes the same arguments in its place.

I type the iterator as Iterator<? extends SubModel>. That keeps the in-place iter.remove() and the existing cast to GuiSubModel, which I prefer over copying the list or filtering with a stream. The false argument passes through unchanged. A test should remove a sequence shared by two sub-models and check that only the first is removed. It should also check that the selection manager for model2 no longer holds selections for that sequence.